In the menu lists (home screen and drawer), a row whose item has no icon hides its icon. When the list later reuses that row for an item that does have an icon, the icon stays hidden. Every item that has an icon should show it, however the rows are reused.

In MenuItemArrayAdapter.getView, convertView is reused whenever the list hands one back. The existing comment already admits the flaw: reused views keep state from earlier rows, and an icon once set to GONE is never made visible again. The icon's visibility is probably only ever pushed towards hidden, in the branch for items without an icon. So a recycled row keeps GONE even when its new item has an icon and setImageResource is called on it.

I will reset the icon to VISIBLE right after finding menuitem_icon, before the branch on menuItem.getIcon(). The no-icon path can still hide it afterwards, and every row starts from a known state. That is simpler than setting visibility in each branch. It also keeps reuse, rather than inflating a fresh view every time. The tint is chosen per layout and is probably also carried over on reuse; that still needs a look. I will update the comment to match.

A Robolectric test should render a row without an icon and check that it is GONE. It should then pass that same view back for an item with an icon and check that it is VISIBLE.